The second eye's starting point in EyeView is placed wrong vertically whenever the two eye bitmaps differ in height. Both eye markers should start centred on their own bitmaps, so the initial selection lines up with what the user sees.

The pts array holds two points, each computed as an eye's position plus half its bitmap's size. The first point uses p with bitmap[0] for both width and height. The second point uses p1 with bitmap[1] for the width, but its y takes half the height of bitmap[0]. That looks like a copy-paste slip. It goes unnoticed when both bitmaps are the same size and shows up as a vertical offset when they are not. The fix is to use bitmap[1].getHeight() for the fourth entry, so each point depends only on its own eye's bitmap.

The values are read from static fields on FragmentCropSelectEye when the view is built. The doc comment already says those fields must be set first, and nothing about that ordering changes. The division is integer division, as before, so odd sizes still truncate. A test should set two bitmaps of different heights and check that pts[3] equals p1.y plus half of bitmap[1]'s height.